The change-password dialog crashes the app if the user rotates the screen or leaves it while the request is still running. When the server answers, the background work calls into the dialog's activity, which no longer exists, and the app dies. This happens on the success path, the error path and the timeout path. What we want: the password change should finish as usual whatever the user does meanwhile. The result toast should still appear, account info should still be cleared on success, and a dialog that is already gone should be left alone.

Right now the worker thread started from the confirm button in ChangePasswordDialogFragment reaches the activity only through ChangePasswordDialogFragment.this.getActivity(). It does this for the base context and access token passed to AgentClient.updateAccountPassword, for every runOnUiThread call, and for the call to cleanAccountInfo. The success and error toasts call the fragment's getString. After a rotation or after the user leaves, the fragment is detached, getActivity() returns null, and the first such call throws. The finally block also does this, so every outcome can crash, not only success. There is a second problem: dismiss() runs on the worker thread right after the success runnable is posted, not on the UI thread.

The timeout path goes through mHandler. Its handleMessage takes the fragment from a weak reference and uses it straight away. A collected or detached fragment breaks that path too.

My fix is to capture the Activity on the UI thread when the user clicks, before the thread starts, and use that reference for everything the worker needs: the context, the application, runOnUiThread, and the strings for the toasts. Success then still clears account info through the captured activity's application. Dialog-specific steps move onto the UI thread and run only if the fragment is still attached, checked with getActivity() at that moment. That covers dismiss() in the success runnable and hideProgressDialog() in the finally runnable. In the handler, I return early if the weak reference is empty or the fragment has no activity.

I considered routing every result through the existing weak-reference handler instead. It would avoid holding the activity, but it would mean reworking each branch. The sibling fragments, AuthBankAccountDialog and ChangeTelephoneStepTwoFragment, get the same captured-activity treatment, so keeping one pattern across them seems better. ChangeNickDialogFragment captures the AppContext instead, since it needs no activity. The cost is that the worker keeps the old activity alive until the request ends, which is short and bounded.

Some edge cases remain. The captured activity may already be destroyed when the toast fires, so the toast uses a stale activity as its context; I expect Toast to tolerate that, but I haven't confirmed it. When the fragment is gone, hideProgressDialog is skipped. Whether the progress dialog is fragment-owned and goes away with the fragment still needs a look. cleanAccountInfo still runs on the worker thread after the success runnable is posted, same as today.

A test should start a password change, rotate or back out before the response arrives, and then check four outcomes: no crash, the success toast shows, account info is cleared, and a still-attached dialog dismisses normally. The same rotate-mid-request check should cover a generic exception and an IOException through the handler; both should end quietly without touching the detached fragment.